The Swing UI tests repeat the same dialog handling. DateiTest has its own private helper for setting the grid options, and the other test classes set grid and checkbox options inline. This should live in one shared place, so grid and checkbox steps read the same in every test and later changes are made once.

DateiTest carries a private gitter(an, x, y) method. It opens g.miEinstellungGitter, sets the first JCheckBox, sets the two combo boxes to indices x and y, and presses OK. BearbeitenTest does a partial version of this inline: once it only sets combo 0 to 10, and once it only unticks the checkbox. DatenTest and BearbeitenTest also repeat suchen(d, JCheckBox.class).get(i).setSelected(...) in several places. Since all of them extend Bedienung, I am moving gitter there as a protected method and adding a small static ankreuzen(d, i, wert) helper. The private copy in DateiTest then has to go, and its callers use the inherited one unchanged.

One edge case: the new gitter always sets all three controls. So BearbeitenTest's calls need explicit values. I am using gitter(true, 10, 9) and gitter(false, 10, 9). The 9 is probably the dialog's current y index, but that still needs a check, because a different default would change the grid and the pixel assertions. DatenTest's negated assertTrue can become assertFalse while I am there. The existing BearbeitenTest colour assertions should still pass and will pin down the behaviour.